Paging through people search results is broken. Whatever page number is requested, the caller gets the same first matching users. The requested sort direction is also not honoured when results are handed back. Each page should return the users that belong to it, counted from page zero, after filtering and in the requested ascending or descending order. This lets clients browse the whole directory correctly.

Right now the people query asks the iterator for (short)(2*pageSize) rows. The loop walks retResults from index 0 and keeps every row that passes the isOnPremise / isFiltered check until _peoples holds pageSize entries. pageNumber is never used in this loop, so every page starts at the first result. sortOrder is never applied either, so the order is whatever the query returns. Because filtering happens in Java after the fetch, the database cannot be asked for "page N" directly. An offset in the query would count users that get filtered out later.

My plan is to fetch all rows by passing 0 as the limit. Before adding users, I skip pageSize*pageNumber of the users that pass the filter, which treats pages as zero-based. For descending order I read from the end with retResults.size()-1-index. Post-decrementing usersBefore only inside the filter check means filtered names do not use up the offset. The cost is reading everything on each call. A test should check that page 1 follows page 0 with no overlap, that filtered users never shift the page boundaries, that descending order reverses the results, and that a page past the end comes back empty.